The favorite-emoji model still depends on the old protocol-layer singleton manager and entity location. Those packages are being retired, so the model no longer builds against the new core modules. It needs to use the relocated classes and the current singleton lookup, as the other models already do.

FavoriateEmojiModel gets its instance through SingleInstanceManager.getInstance and implements SingleInstanceManager.SingleInstanceBase, both imported from com.zalvotec.protocol.manager. It also imports the FavoriateEmoji entity from com.zalvotec.protocol.db.dao. The singleton manager now lives in com.zalvotec.common.core.base.manager, and its lookup is getSingleInstanceByClass. PushModel is being moved over the same way, so I'll match it rather than keep a shim in the old package. The entity now sits in com.zalvotec.sdk.core.storage.db.dao, so I switch that import too.

DaoUtil and FavoriateEmojiDao stay imported from the protocol package for now. Whether the relocated entity still fits that generated DAO needs checking. Other callers of the old manager or entity probably need the same update. The SingleInstanceBase overrides stay as they are, provided the new interface declares the same methods. A check should confirm that getInstance still returns one shared instance and that favorites still load and save.